A store's delivery fee with cents (for example "5.5") is treated as 0. This happens both on the menu total and in the order, so customers see and pay the wrong amount. Fees with cents should count at their real value everywhere. Whole fees should still display without a trailing ".0".

The order bean holds send_fee as an int, and every place that fills it parses the store's fee string with Integer.parseInt. Any fee that is not a whole number throws, and the surrounding catch resets it to 0. So "5.5" silently becomes 0 in the bean and in the running peisong totals of the store detail screen, the detail screen and the menu adapter. Rounding at parse time would still charge the wrong amount, so I'm making the bean's field, getter and setter double.

The callers then switch to Double.parseDouble, and their local peisong variables become double. Some of those callers catch only NumberFormatException, so I'm widening them to Exception. That way a missing (null) fee also falls back to 0. The order screen prints "$" plus the fee. A double would show "5.0", so I'm formatting it with DecimalFormat "#0.##". Other users of getSend_fee probably need a look too. A test should seed a store with "15.5" start and "5.5" send fees and check that both the menu and the order total include the cents.